The schedule pager adapter hard-codes 7 as today's tab position when working out each tab's date and title. ScheduleView already defines where today's tab sits. Tab dates should follow that single value, so changing it cannot leave the labels pointing at the wrong days.

Today computeTabDate and computeTabTitle in ScheduleListAdapter both call DateUtil.computeDateByDay(position - 7). The 7 is the index of today's tab, and it duplicates TODAY_TAB in ScheduleView, which is private there. If someone moves today's tab, ScheduleView would probably start on the new index while the adapter keeps labelling from 7. Every tab would then show a date shifted by the difference. I want both places to read the same constant.

I could add a second constant to the adapter, but that only renames the duplication. Passing the offset into the adapter's constructor adds plumbing for a value that never varies. The simplest fix is to drop private on TODAY_TAB, leaving it package-private, and reference ScheduleView.TODAY_TAB from the adapter. Both classes need to share a package for that, and I still need to confirm they do. Behaviour stays the same while the value is 7. A test should pin that the tab at index TODAY_TAB maps to today's date, and the tab one index earlier maps to yesterday.